The base class starts GEDI and the native library on a background thread when it is constructed, and its comment says later calls wait for that thread. None of the PP_* entry points actually wait, so a call made right after construction, such as PP_Abort on a fresh PPComp, can reach the native library before it is ready. The subclass also keeps its own separate init-thread field. PP_SetKbd catches every failure and only prints it. Every entry point should wait for initialization, and a keyboard setup failure should reach the caller as a PPCompException.

The base class holds a private initThread. Its comment says it initializes GEDI and the native library in the background and that later calls wait on it. In practice every public method, from PP_Open and PP_Close through PP_GetInfo, the table-load calls, PP_SendCommand, PP_GetVersion and PP_SetDspCallbacks, calls mPPCompNative straight away. Nothing joins the thread. If a caller builds the object and calls into it at once, the native call races the setup. Whether that crashes or returns an error code depends on the library, but either way it is wrong.

The subclass PPComp makes this worse. It declares its own private initThread with a comment about joining it before using the native library, and PP_SetKbd joins that field. Because the field shadows the base one, the subclass joins whatever it assigned to its own copy, not the thread the base constructor started. I need to check exactly what it assigns. Either way, two fields with the same name and purpose is a trap. I will make the base field protected and delete the subclass copy, so PPComp's existing initThread.join() resolves to the one real thread. The subclass's private gedi field is a separate question and I am leaving it alone.

For the base methods, I could wrap the native object in something that blocks lazily, or join once in the constructor. Joining in the constructor would throw away the point of background initialization. A wrapper means touching every native signature. A small private waitInit() that joins initThread, called right before each mPPCompNative use, is easy to read and matches what the comment already promises. After the thread finishes, join() returns immediately, so the extra cost per call is negligible. If the join is interrupted, waitInit prints the stack trace and the call goes ahead. In PP_GetInfo the wait comes before the first native call, and the retry on result 15 runs after that. In PP_SetDspCallbacks, mDspCallbackObject is assigned before the wait, which does not matter because only the native registration needs the library.

In both the base and the subclass, PP_SetKbd swallows every exception after printStackTrace. That gives the caller no way to know the keyboard was never configured. I will rethrow as PPCompException with PP_INVPARM and a message that includes the cause, the same in both places. The base version also needs initThread.join() before building GEDI_KBD_st_Info, since it uses GEDI directly. The subclass signature now declares throws PPCompException. I still need to check that the base signature declares it too and that any callers compile. The catch is for Exception, so an InterruptedException from the join is also turned into the PPCompException.

Edge cases: initThread must be assigned before any public method can run. Since the base constructor starts it, that should hold, but I want to confirm that no subclass constructor calls PP_* methods before the super constructor has set the field. Methods that throw PPCompParameterNullPointerException on null input still do so before any waiting, because the null check comes first. That ordering is fine.

For the test, the important behaviour is calling into a brand-new instance with no pause. After the existing close, open and display sequence, I will construct a fresh PPComp from the Robolectric application and call PP_Abort at once. Without the wait, that is the call that reaches native code before setup finishes. With it, the call should complete like any other. A test that PP_SetKbd now raises PPCompException on a bad setup would also be worth adding if the harness can provoke a failure.